The app's central logging class is called Logger3, a name that says nothing about what it is or why it has a number. Anyone reading the connection screen, the dongle manager or the backup handler has to look it up to know it is simply the app's logger. I'd like it renamed to the clear name AppLogger throughout the app. This is a pure rename: every log call should behave exactly as it does now and print the same tags and message text, so existing log searches and support workflows keep working.

Today this fragment logs through Logger3 in many places. It logs when startConnect2 begins, when discovery starts or authentication is retried after AUTHORIZATION_FAILURE, and in adjustUi. It logs in the cancel button's click handler, when a known dongle's mac is matched, and on every onStateChanged2 call. The mapping callbacks onUpToDate, onConnectionInProgress, onProgress, onNewVersionAvailable and onUpdateFailedState log too. Almost all of these use the two-argument form with LOG_TAG. The one exception is the InterruptedException handler in the retry thread, which calls the single-argument form with the exception before re-interrupting the thread. The class does its job; the problem is only its name, which hides its purpose and reads like a leftover.

I'm going to rename the class itself, not add a second, well-named class next to it. A thin subclass or delegating alias would let files move over gradually, but it would leave two names for the same logger indefinitely. New code would keep picking the old one because it is what the surrounding code uses. A single clean rename across the project leaves one name and no indirection. In this file that means swapping the import of app.core.Logger3 for app.core.AppLogger and pointing every call site at the new class. Nothing else changes.

The renamed class has to keep every method signature the callers rely on. Here that is log(String, String) and log(Throwable). Other files use a wider surface. The backup handler calls warn, debug and info. The toolbar activity calls error with an exception and debug. DongleManager uses the short forms d and e, including d with a throwable and e with a tag, message and exception. All of these overloads must move across unchanged. If one is dropped or renamed along the way, a caller elsewhere stops compiling.

I'm deliberately leaving the message strings alone, even where they are odd. These include the German texts "Klick auf cancel!" and "Ab jetzt ausgrauen...", the "whith" typo, and log texts such as "onMappingFinished" that don't match the callback names. Changing them would break anyone grepping logs for the existing text, and it would mix content changes into what should be a mechanical rename. Control flow is also untouched. The pinErrorShown early return, the failedCount reset after WAIT_TIME, and the restored interrupt flag in the catch block all stay exactly as they are.

Beyond the files I'm editing, every other reference to Logger3 across the project has to move in the same change, or the build breaks. A project-wide search for the old name should come back empty afterwards. String references are a separate question: shrinker keep rules, reflection or build configuration might name the class by its fully qualified name. Those still need a look, because a compiler won't flag them. Any documentation or lint rule that points developers at the logger should be updated as well.

The main check is that the whole project compiles with no remaining Logger3 references. Beyond that, a test should pin down that output is unchanged. For a representative call, such as log with a tag and message, or d with an exception, the renamed class should produce the same tag, level and text as before. That guards against an overload being accidentally mapped to a different level during the move. Running the existing connection and backup flows and comparing their log lines to earlier output should also show no differences apart from the class name in stack traces.